The simple Zstandard encoder puts the whole payload into one raw block. Payloads larger than one block's 128 KiB limit therefore come out as frames that standard zstd decoders reject. Any input size should encode to a valid frame that both the real zstd library and our own decoder can read back.

Right now ZstdSimple.encode writes the frame header and the content size. It then writes one block header built as 1 or (data.size shl 3), with the last-block bit set and the raw type, and follows it with all of data. The Zstandard format caps a block at 128 KiB, so the single header is only valid for payloads up to that size. Larger data gives a block size the real decoder won't accept. The fix is to split the payload into raw blocks of at most 128 * 1024 bytes each and set the last bit only on the chunk that reaches data.size. Each chunk is written with out.write(data, start, size).

I'll use a do/while rather than a while loop so that an empty payload still gets one block, marked last and sized zero. That matches what the single-block code emits today for empty input. A test should encode something above one block, say 200 KiB of patterned bytes. It should check that the frame round-trips through ZstdInputStream and through ZstdSimple.decode. The decode check matters because decode probably needs to handle frames with several blocks too, and that still needs a look.